When a workflow sub-table row's edit icon is tapped, the row form that opens only lets the user submit changes or back out with 取消. Even when the server says the row may be deleted, there is no way to remove it from the app. The user has to go elsewhere to drop a wrong or unwanted row. When deletion is allowed, the form's second button should read 删除 and remove the row on the server. Afterwards the sub-table should no longer list the row, and its count should drop accordingly.

Right now the row form, FlowSlaveModifyDialogActivity, always labels its cancel button 取消. Its onClick only finishes on that button, and 提交 PUTs the row through editslave. FlowSlaveView, on returning from REQ_CODE_MODIFY_SLAVE_ITEM, just calls renderRows(). Nothing on the client can remove a row, although the caller can be told whether deletion is permitted. I plan to carry that permission into the dialog as the boolean extra deleteBtnVisible, defaulting to false.

When the extra is set, I relabel the existing button 删除 instead of adding a third button, so the layout stays as it is. The click calls WorkflowServiceImpl.deleteSlave with the node's workflow, instance and node ids plus the slave and row ids. On success I show any warning string as a toast. The dialog then returns RESULT_OK with a "deleted" flag and the getSlaveItemId it was given, and finishes. On failure it stays open and shows the error message, so the user can retry or cancel by going back.

FlowSlaveView has to act on that flag. It gets the changed item from SlaveBigDataCache under REQ_CODE_MODIFY_SLAVE_ITEM, removes it from slave.slaveItems, and calls slaveItemChangeListener.notifyDeleteSlaveItem if a listener exists, then re-renders. Only notify when the remove actually succeeded, so a stale or missing cache entry doesn't trigger a false notification. A null data intent, which is the plain cancel path, must leave the rows untouched. I still need to check that the code opening the dialog from the row's edit icon actually passes deleteBtnVisible from the server's permission. I should also check that the cached item is the same object that is in slaveItems, because remove() depends on equality.

The test should open the detail, tap the edit icon, and wait for submitmaster. It then checks that the dialog's button reads 删除, clicks it, and waits for the dialog to finish. The DELETE to deleteslave must carry id=s1, slaveId=t2 and nodeId=n1. Feeding the dialog's result back should leave the header at 明细（1） with 笔记本 gone.